The private helper in PosTransform that flips bit positions across the buffer is misspelled "converBitEncode", while its siblings are named convertCharEncode, convertPosByBit and convertPosByChar. Fix the spelling so the naming is consistent and easier to search and read, with no change in behavior.

The transform method calls the bit-level helper twice, once after the first convertPosByBit pass and once before the last. That helper loops over every bit index from 0 up to bytes*8 and calls convertPosByBit for each. Its name drops the "t" that every neighbouring helper has. The problem is only the name, so I am renaming the method and changing both call sites in the same step. A deprecated alias under the old name would add clutter for no benefit here, because the method is private and no caller outside the class can depend on it.

The body, parameters and call order stay exactly as they are, so the output of the transform must not change. A test should run the transform on a few fixed buffers, such as a single byte, the three-byte example from the comment and an all-zero buffer. It should confirm the results match what the code produced before the rename.